Pausing a frame animation layer crashes or breaks it, and resuming afterwards does not restart playback. Pause should stop the frame callbacks, and resume should carry on from where it stopped, with no exceptions and no warnings logged on every call. Texture loading should also follow the helper's current signature.

Right now the pausing path calls mRunnable.wait() without holding the runnable's monitor. That throws IllegalMonitorStateException, which the catch for InterruptedException does not handle, so pause probably fails before it reaches removeCallbacks. If it did get that far, it nulls mHandler. The resume path then calls mHandler.postDelayed when mPaused is set and would hit a null handler. Resume also calls mRunnable.notifyAll() without the monitor. The generic catch swallows that and logs "notify failed" on every resume. Nothing is actually blocked on the runnable, so the wait/notify pair does nothing useful.

I am dropping both calls rather than wrapping them in synchronized blocks. A real wait would block the calling thread, probably the UI or render thread, and Handler callbacks already give us pause and resume through removeCallbacks and postDelayed. I keep mHandler after pausing, because resume and stop use it again, and I add a short comment saying so. Separately, loadTextureID should call TextureHelper.loadTexture(bitmap) without a context, since the helper's signature is changing; other callers of that helper still need checking. A test should pin down that pausing then resuming posts the runnable again with mSrcDelayTime, and that neither call throws.